When a game is configured with several plugins, tapping the floating ball should show a list of those plugins to choose from, not act as if there were only one. The single-plugin tap behavior and its "click_yunbao" report must stay as they are.

Today `SuspensionController` exposes `suspensionViewListener` as an anonymous `OnSuspensionViewClickListener` whose `onClick` calls `onSuspensionClick`. That method reports "click_yunbao" and hides the ball with `setVisibleAndAnim(View.GONE)`. A multi-plugin controller has to subclass this and replace the tap handling so it opens or closes a plugin list. I want the tap entry point to be one clearly named overridable method, `onSuspensionViewClick`, and the listener to be a small standalone class that holds its host controller and forwards to it. That keeps the dispatch visible to subclasses instead of burying it inside an anonymous class.

The rename means every caller of `onSuspensionClick` elsewhere probably needs updating; I still have to search for them. I also need to check that the bridge really implements the interface callback and calls `host.onSuspensionViewClick`. The field is initialised while the base constructor runs, so it must only store `this`. A test should pin down two things: a tap on a plain controller still reports and hides the ball, and a tap on the subclass reaches its override.